The Board fields that the tests reach by reflection have names that say nothing about what they hold. Examples are "counters" for the wickets each side has taken, "edgeTable" for bowling figures and "blockGrid" for fielder positions. The tests and the game code should use names that describe the cricket state, so the tests read clearly and stay easy to maintain.

Today InningsTest reads the per-side wicket count through Emulator.field(Board.class, "counters"). It sets index 1 to 9 before the tenth wicket, then checks that index 0 is zero once the sides swap. The name "counters" does not say that this is wickets taken, and the same is true of "edgeTable", "blockGrid", "active", "currentBall" and "courseType" elsewhere. The fields on Board are being renamed to wicketsTaken, bowlingFigures, fielderPos, howOut, bowler, matchType and similar. Every reflective lookup has to follow, because Emulator.field goes by string and a stale name probably fails only when the test runs, not at compile time.

In this file both lookups change to "wicketsTaken". The test's logic does not change: index 1 is still seeded with 9, and index 0 must still be 0 after the swap. The "mode2" and "overs" board reads stay as they are. Other tests need the same updates, and I still need to look for any remaining string references to the old names.